Across the card views and the timer code, view lookups cast the result of findViewById to the target widget type by hand. These casts are noisy redundancy, and they trigger "redundant cast" warnings. The lookups should read cleanly and no view behaviour should change.

In TodoItem.init the code inflates todo_item and looks up mTodoText, mCheckBox, mDeleteButton and mDeleteLayout with explicit (EditText), (CheckBox), (Button) and (LinearLayout) casts. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field being assigned, and the casts add nothing. Dropping them leaves the same runtime check, because inference inserts the cast anyway. A wrong layout type would still fail with a ClassCastException at the same line. The later uses of mTodoText, such as getPaintFlags and getKeyListener, stay untouched.

I am applying the same cleanup everywhere, not only in this file. That covers CounterCard, TodoCard, TimerCard, TimerManager, and the Dialog.findViewById calls, which are also generic. Where the result feeds a method argument with no declared target type, I keep the cast or assign to a typed variable first, because inference has nothing to bind to there. mColors.put(findViewById(...)) already works as a plain View. The compile SDK level still needs a check so that the generic signature is actually available. A test can be a build with no new warnings, plus inflating each card to confirm that the views resolve.